The members injectors refer to their dependencies through unclear short names: `m.a` for the injector interface, `r.a.a` for providers and `n.a.a.c` for the event bus. That makes them hard to read and hard to check against the real Dagger and EventBus APIs. They should use the proper library types instead.

Right now `DisplaySizeTracker_MembersInjector` implements `a<DisplaySizeTracker>` from `m.a`. It holds an `r.a.a<c>` provider and assigns `mBusProvider.get()` to `instance.mBus`. Its `create` factory returns the same cryptic interface type. What these names actually are is unclear from here. Going by how they are used, they are probably Dagger's `MembersInjector`, javax `Provider` and greenrobot's `EventBus`. The same pattern turns up in sibling injectors such as `SosService_MembersInjector`, `SignalReceiver_MembersInjector` and the QoS broadcasters.

I will change the imports to `javax.inject.Provider`, `dagger.MembersInjector` and `de.greenrobot.event.EventBus`, and update the field, the constructor and `create` signatures to match. I could alias or wrap the old names instead, but that would keep the indirection and fix nothing. Behaviour stays the same: the bus is still read from the provider at injection time. Other files that still use the short names need a look so that the types agree across the graph. A compile of the component and a test that injects a mock `EventBus` into `mBus` should settle it.